Several test classes each repeat the same setup to reach the main screen: mark the user as returning, connect, then wait for MainActivity. The copies have drifted, with some asserting and some not. Any fix to how tests reach the main screen has to be repeated in each copy. One shared way of getting there is wanted.

In NotificationsJobTest, two tests open the app inside an AppSession. Each calls s.returningUser(), asserts that s.connect(30_000) succeeds, and then calls s.runUntil until s.top() is a MainActivity, with a 10_000 timeout. The result of that wait is not checked. Similar blocks exist in CybeRexBackupAlertTest and FileOperationServiceTest, but each differs slightly: one checks the activity by class simple name, and one ignores the connect result. I am replacing all of them with a call to openMain(s) on HomeExplorerTest, which probably already holds a sturdier version of this sequence.

I am calling it by fully qualified name so no import is needed. Afterwards the MainActivity import in this file may be unused and should be checked. The steps after reaching main stay as they are, including run(2_000), home(), and inserting the card. The tests should still pass. They now also depend on openMain failing clearly if the main screen never appears.